The musician detail binding still calls an unclear helper, g.i.a.k0, to put text into its name and followers views. It also cannot take its musician through the generic variable-setting entry point, so code that binds by variable id has no way to set the musician on it. It should use the standard data-binding text setter and accept the musician by its BR id, matching the other bindings in the package.

Right now executeBindings in MusicianDetailBinding4 writes shortDescription into nameText and musicTypesStrings into followersText through g.i.a.k0. The name says nothing about what it does, and it ties the class to an odd helper instead of the library. The sibling bindings, such as the paid appointment, musician item and video request form bindings, are moving to TextViewBindingAdapter.setText, so I'll do the same here. The values are unchanged, so a null musician still sends null to every view. The bindLink calls and the follow button's visibility stay as they are.

The class also has no setVariable override, so anything that binds it generically by BR id silently ignores the musician. I'll add one that checks BR.musician, casts to GetMusicianDetailResponse, calls setMusician, and returns false for any other id. That is the same pattern VideoRequestFormBinding uses. It needs com.mivenia.BR imported. I assume BR.musician exists, since the form binding relies on it too. A test should check that setVariable with BR.musician sets the musician, marks the binding dirty, and returns true. It should check that an unknown id returns false and leaves state alone. It should also check that the text views show shortDescription and musicTypesStrings after the pending bindings run.